The mood light colour picker listener is hard to read and out of step with the rest of the mood light screen. It calls the snackbar helper statically, goes through old view model accessors and a cast on a generic view model, and takes its colour presets from constants with unclear names. It should use the fragment's current API and state the preset colours plainly, so the values can be read and checked.

Today MoodLightColorSelectListener shows the "light is off" snackbar through the static ImaginaMoodLightFragment.showMoodLightOffSnackbar(fragment) and sends presets through fragment.moodLightViewModel. It picks each colour from kotlin.jvm.internal.j_2 fields, whose names are unclear and say nothing about the colour. For id 5 it gets the form state by casting fragment.secondViewModel.value to FormStateViewModel. The seek bar listener and the mode click handler are moving to fragment.showMoodLightOffSnackbar() and fragment.dashboardViewModel in the same pass, and CollectStates to fragment.dashboardViewModel, so this listener has to follow or it will no longer compile.

I'll call the fragment's own snackbar method and use dashboardViewModel for sendColorToFan. I'll inline the presets as RGB triples: id 2 is green (0, 255, 0), id 3 is blue (0, 0, 255), id 4 is orange (255, 128, 0), and id 1 falls to the default red (255, 0, 0). Those literals are easier to check than another named table. For id 5 I'll read fragment.formStateViewModel directly rather than casting. The comment about the cast throwing then probably no longer fits and needs a look. A null state still counts as off. A test should check that each id sends its triple, and that id 5 sets the label and starts at Color.RED.